The messenger chat screen's view model no longer compiles against the current `Message` model. When a user sends a text, photo, video or audio message, the view model builds a local `Message` immediately so it appears in the chat before the server confirms it, but those constructor calls no longer match the model's parameters. The app needs to build again, with sent messages still appearing at once, stamped with the send time and marked as seen by the sender.

`postTextMessage` and the media-posting path both build an optimistic `Message` locally and pass it to `messages.add` and then, for text, to `didAddNewMessage`. They pass the timestamp as a named argument `time`, holding the current epoch seconds as a string (`Date().time / 1000`). `Message` declares that field as `date`, not `time`, so the named argument does not resolve. Each call also names only the fields it needs (`text`, or `photoURL`, or `videoURL` with `videoThumbURL`, or `audio_url`). The model is getting null defaults for its optional fields alongside this, which makes those calls valid, and `seenBy` becomes a `MutableList<Int>`, which matches the `mutableListOf(sender.toInt())` already passed here.

I could rename the model's parameter back to `time`. But the model uses `date` internally, and it probably matches the field the server sends. Renaming it would ripple into parsing and anything that reads the field. Fixing the four call sites keeps the model as it is. The value stays unchanged: epoch seconds as a string. The "NOTSET" placeholder URLs for photo, video and audio also stay as they are, so the upload-completion code that replaces them keeps working. Other places that construct `Message` with `time =` or without the optional fields still need a look.

A test should post a text message with a non-null user and check three things. The appended message's `date` is a seconds-resolution string close to now. `seenBy` contains only the sender. Every media field is null. For each `MediaType`, the right URL field should hold "NOTSET" and `text` should be null. With a null user, nothing should be added.